The odds rows for two-player matchups in OddsRowV2 still call the player-name text composable with an old spacing argument name. Now that its parameter is called horizontalPadding, these call sites need to match, so the file compiles and the zero spacing still applies.

In OddsRowV2 there are two player-name text calls, one for player1 and one for player2. Both pass style, color, fontSize, playerId and a modifier with a debug border that is switched off. They also pass attributesSpacing = 0.dp. The composable they call now names that parameter horizontalPadding. Other callers elsewhere in the codebase are also being moved onto horizontalPadding, for example LeaderboardRowPlayerCell and SubMarketOddsRow. Until these two calls are updated, this file will not compile against the new signature.

I keep the value at 0.dp and rename only the argument, so the layout meaning stays the same and only the name changes. I considered leaving the value positional, but that would depend on parameter order, so I keep the named argument.

I still need to check that the composable's default for horizontalPadding is not being relied on somewhere. The real test is that the build succeeds. If there are screenshot tests for these odds rows, they should show no change in spacing between the name and its attributes.